The GPS-follow test in MapScreenTest wraps its one-second pause in a try/catch that turns InterruptedException into an AssertionError. That is boilerplate, and it hides a real interruption behind a wrapped error. The test should read plainly and let such exceptions surface on their own.

In gpsFixMovesTheMarkerToTheProjectedPointAndTheMapFollows, the test enables GPS through GpsButton and feeds a fix. It records r.GpsLocation.x, then sleeps for 1000 ms before idling the main looper for the same 1000 ms. It then checks that the marker has moved by more than 9 and less than 20, and that y is about 499.81. The sleep is inside a try/catch that rethrows InterruptedException as an AssertionError. JUnit already reports a test that throws any exception as failed, so the wrapping adds nothing except noise and a changed exception type.

The simpler route is to declare throws Exception on the test method and call Thread.sleep(1000) directly. I keep the sleep, its duration and the looper idling exactly as they are, so the timing-dependent assertion behaves the same. Nothing else in the test needs to change. Other test methods that use the same pattern probably deserve the same treatment later, but that needs a separate look.